The job tests each carry their own copies of screen-opening, waiting and teardown helpers. InvitationTest opens the main screen through its own backend call, closes screens in an @After hook, waits with a local "settle" loop, and fetches the game list and builds push payloads by hand. PushTest has its own media-player setup, delivery and refresh cleanup. These copies drift apart and behave slightly differently from class to class. I want InvitationTest to use the same shared way of opening the main screen, waiting and delivering pushes as the other job tests, with no per-class cleanup, and all its scenarios still passing.

InvitationTest currently does several things by itself. It registers an @After hook that calls closeScreens. It opens the main screen with backend.openMain(john). It waits on conditions with settle(what) { ... }. It pulls game 3 out of a raw GET on /api/game/?isActive=1. And it passes push a single map. PushTest has the same kind of local scaffolding: a ShadowMediaPlayer media-info @Before, an @After that nulls EventViewModel.refreshLayout, and a private deliver that builds the FirebaseMessaging service and idles the main looper. The shared jobs helper file is gaining most of what these classes need, including a main-screen opener and prefs. So this class should use those helpers and stop keeping its own.

For waiting, I'll use waitForFrames from com.bralalio.game everywhere the class now calls settle. The conditions stay exactly as they are: the waiting dialog, the game strip needing two items and a non-empty row list, the started game with the dialog closed, the toast plus the closed dialog, and the CANCELLED status read under synchronized(backend.server.world). Only the waiting mechanism changes. The descriptive labels stay too, so a timeout still says what it was waiting for. I'm assuming from the name that waitForFrames lets the UI draw between checks. I still need to check that it behaves at least as well as settle did for the assertions that follow, such as ShadowToast.showedToast.

Opening the main screen needs more care. backend.openMain(john) probably did two things: it started the activity and it waited for john's app socket. The shared openMain() takes no player, because the signed-in player is already set by backend.signIn(john). So wherever the test then talks over the socket, I have to call backend.waitForAppSocket(john) right after opening. Otherwise Mary's frames or the invitation sent over the socket could arrive before john is connected. That applies in chatWithMary, in the socket-invitation test and in the push-invitation test. In the push test the order also matters. The invitation is created and the game is fetched before the screen opens, and the push arrives only once the socket is up.

The game lookup becomes backend.games(john.token), which I expect to return the same JsonObjects the manual payload/asJsonArray mapping produced. The push call will take pairs directly instead of mapOf(...). The keys and values stay the same: type, sender ids and name, game fields, sending_key, signature and invitation_id. I'll still look at the shared push helper to make sure it delivers through the messaging service the way PushTest's old deliver did.

Dropping @After closeScreens is only safe if teardown now happens elsewhere. That is probably in the TestBackend rule or the shared open helper, which would also take over what PushTest's refresh-clearing hook did. I need to confirm that before removing it. If that teardown is missing, activities and dialogs from one test leak into the next, and a check like dialog<WaitingAcceptDialog>() == null could pass or fail for the wrong reason. The org.junit.After import goes away along with the hook.

For testing, the existing scenarios are the check. An accepted invitation starts the game with the right room_code and game_id. Declined and unanswered invitations close the dialog with the not-accepted toast, and cancelling marks the invitation CANCELLED. Accepting an invitation that came over the socket replies ACCEPTED and starts the game. Declining an invitation that came by push replies DECLINED and starts nothing. They should pass when run one at a time and when run together. Passing together is the real check that teardown still happens, and that waiting for john's socket closes the race openMain used to cover.